The home-feed list crashes or shows broken images in two ways. Scrolling past several organizer rows can leave an earlier row drawing a blurred background bitmap that has already been recycled. Separately, each time a carousel row is rebound, another pager joins the auto-advance list, so stale pagers pile up and keep getting ticked. The blurred backgrounds should stay valid while shown, and each carousel row should be auto-advanced only once.

The adapter keeps one shared `bmpSource` field for blurred organizer backgrounds. Before each new blur it calls `CommonUtils.recycleBitmap(bmpSource)`, yet the previous bitmap may still be set on another visible row's view. That row then tries to draw a recycled bitmap. The simplest correct fix is to stop recycling there and just reassign the field, leaving the old bitmap to the GC once no view holds it. Tracking which rows own which bitmap would be heavier and fragile with view recycling. I'll update the field's comment so it no longer claims the old bitmap is recycled. The cost is more memory churn, which seems acceptable.

For the carousel, `setLunBoGo` appends every pager to `listViewPage` unconditionally. Rebinding a row adds it again, so the ticker thread advances duplicates or detached pagers. I'll tag the pager with its row data (`jsData`) under `R.id.big_gallery` before calling `setLunBoGo`. That method will then drop any entry with the same tag by reference before adding. I iterate backwards so removals don't skip entries. Untagged pagers keep the old append behaviour. I should check that the list isn't iterated concurrently by the ticker thread while I remove entries, since that could throw. A test should rebind the same row twice and assert that one pager remains. It should also check that an earlier row's background bitmap is not recycled after a later blur.